Dropbox files cannot be opened in the media viewer or shared, because the Dropbox provider offers no local copy of a file. Downloading a file into the media cache should retry like other Dropbox calls, and a failure should explain itself in plain words.

Right now cacheDropboxFile rejects any URI whose host is not "file", clears old cache entries, then runs the copy through DropboxFolderLoader.execute with a WriteRepoFile step. It maps errors through DropboxFolderLoader.mapException. The provider's fileCache and apiClient are private, and its fileCache is only an ErrorMapper, so none of this can use the provider's retry policy or client from outside the class. I am making fileCache a DropboxFolderLoader and exposing it along with apiClient and context. The download then runs inside fileCache.retryDefault against apiClient, and any exception is wrapped with describeError, keeping the cause. This matches the shape of readFile and the listing task, so retries and messages stay consistent.

The provider then overrides openStream to delegate here. I am also switching the function to a block body. A test should check three things: a non-"file" host gives a failed Result, a transient failure is retried, and the failure message comes from describeError.